The Robolectric launcher test in StartApp seeds the stored user id with a bare 0 as the SharedPreferences mode. That hides its meaning and draws lint warnings. The mode should be named clearly. Behaviour must not change: the userid preference is still stored privately before the page launches.

Right now start() reads the optional "userid" system property. When it is set, start() writes it into the app's SharedPreferences under MainActivity.PREFS_NAME, using the magic number 0 as the mode. Then it launches the requested page through Device and prints any POST the shadow web view records. A 0 works because Context.MODE_PRIVATE equals 0, but a reader has to know that. The Android tooling probably flags the literal too. I will pass Context.MODE_PRIVATE and import android.content.Context. Keeping the value the same means the stored preferences and what the activity reads back do not change.

In the same cleanup I am dropping a cast in Device.web. Shadow.extract takes the view that findViewById returns directly, so the WebView import can go. The check is that the test still runs with and without the userid property. With it set, the activity should see the seeded id, and posted URLs should still print.